For the CCB channel (channel code "chunnel19"), the store photo screen should show the application form picture from the contract picture field in the fourth photo slot. Today it only appears in a narrow case tied to the fifth photo's branch. When the field is empty, the slot is still styled as uploaded with no picture. It should show only when a contract picture exists, and otherwise stay in its normal empty state.

Right now the CCB fallback sits inside the else of the inner check that fills slot 5 (ivPic5, rlPhoto5). So it runs only when the enclosing outer condition holds and the slot 5 branch does not. That ties the application form picture to the fifth photo, which has nothing to do with it. It also never checks whether storePhotoBean.getContractPic() has a value. So when the field is empty, checkStandPicPath is set to an empty value, Glide gets whatever StringBuilderUtils.getPicPath builds from it, and applyActiveStyle still marks rlPhoto4 with the reupload icon and the upload-success text.

I'll move the fallback to an else-if on the outer condition, guarded by both "chunnel19".equals(channelCode) and !TextUtils.isEmpty(getContractPic()). It becomes an alternative to the outer branch instead of a leftover of the slot 5 logic. I still need to re-read the outer condition to confirm it is the right branch to sit beside; it is probably the one that handles the normal data for these slots. The loading, radius, layout params and styling calls stay exactly as they are now. Only when they run changes.

A test should cover four cases for a chunnel19 store. With a contract picture, slot 4 shows that image in the active style. With an empty contract picture, slot 4 keeps its default look. When the outer condition is true, slot 4 is not overwritten. Other channels are never affected.